Loading a new board into the quiz grid is written out by hand in two activities: each clears the grid and found lines, refills the cells, and asks for relayout and redraw. Keeping these copies in step is error-prone. The grid view should own this reset so both screens load boards the same way.

Today AlphaCrossActivity reaches into quizPageFiled itself. It clears grid and correctLines, rebuilds each row as Triples of the character, basePaint and false, then calls requestLayout and invalidate. AlphaCrossReviewInfinityActivity repeats the same sequence word for word. Both activities depend on the view's internal cell representation, so any change to how a cell is stored would have to be made in two places. I want to move the sequence into CustomGridView as a single method that takes the board array. The view already owns grid, correctLines and basePaint, so the reset belongs there. I prefer this to a shared helper in the activities, because that would still reach into the view's internals from outside.

Behaviour must stay exactly the same. The old found lines are dropped, every cell starts on basePaint, unmarked, and a new layout pass runs so cellSize is recomputed for a board of a different size. Each call site becomes one call. The rest of the setup around it stays as it is, including quizMap, the means updates and the counters. A test should check that after loading a second board the cells match the new letters and no correct lines remain.